Our click handlers wrap their work in calls to HttpTracer so that HTTP requests made during a click can be tied to the view that was tapped. Those tracer entry points are being renamed to HttpTracer.traceViewClick(view) for the start of a click and HttpTracer.endViewClick() for its end. Code that still uses the old names will not follow the tracer API. Every click listener, including the swipeable favourites list rows and their action buttons, needs to use the new names. Click behaviour and trace pairing must stay exactly as they are today.

In the favourites swipe adapter, each listener bound in the view holder follows the same pattern. These are the surface view, the three action buttons, and the open and close buttons. Each one calls HttpTracer.onClickEnter(v), runs its body inside a try, and calls HttpTracer.onClickExit() in the finally block. The bodies vary. Three open or close the swipe layout. The action buttons play a YoYo Tada animation and then notify the listener that a favourite was added, removed or edited. The tracing wrapper around each body is the same every time.

The need is the rename of the tracer's click API. Callers must use traceViewClick and endViewClick instead of onClickEnter and onClickExit. The HttpTracer class itself is probably updated in a file I am not editing here, so I still need to confirm the new signatures there. I expect traceViewClick to take a View and endViewClick to take nothing, matching the old pair.

I could have the tracer keep the old names as deprecated forwards and migrate callers slowly. I prefer to update every call site in one pass so the old names do not linger. I also considered moving these six anonymous listeners onto a shared wrapper. Several fragments already do that with their own small traceClick or tracedClick helpers that take a Runnable or a listener. But that would change the structure of the adapter for no functional gain. A mechanical rename keeps the change easy to review, and it leaves the existing try/finally shape exactly as it is.

The try/finally is what I must not disturb. It guarantees the end call runs even when swipeLayout.open(), the animation, or a listener callback throws. That keeps the start and end calls paired on every path. The view handed to the tracer stays v, the view that was clicked, not the holder's button fields. The existing comments about the animation not delaying the listener, and about the delete button only reporting the favourite, still hold. Beyond this adapter, every other wrapper has to switch too. That includes the various fragments' onActionClick, onContinueClick and onNextClicked-style methods, the static tracedClick helpers, and the dialog's close handler. After the edit I will search the project for any remaining onClickEnter or onClickExit references. Some comments elsewhere still say "enter/exit". They remain accurate as a description, though they could be refreshed later.

A test should pin down that clicking each of the adapter's six targets causes exactly one traceViewClick with that view, followed by one endViewClick. It should also pin down that endViewClick still fires when the listener callback throws. Beyond that, a clean compile with no lingering references to the old names confirms the rename is complete.